In the assistant text message item, the main text view (tvContent) has its visibility backwards. It shows when the message's link text is empty and hides when link text is present. It should show when link text exists and hide otherwise, so that message items look right.

In the block guarded by dirtyFlags & 0x22L, the binding sets the text of tvContent to viewModelMsgListGet2Content. It then passes msgLinkTxtIsEmpty straight into CommonBindingAdapter.setVisible for tvContent. The flag means "link text is empty", so the view becomes visible exactly when there is no link text. That is the opposite of what is wanted. The argument needs to mean "has link text". Negating the flag at the call site is the smallest fix. It also keeps the same dirty-flag block and the same adapter signature, and the null third argument stays unchanged.

I should check how msgLinkTxtIsEmpty is computed earlier in executeBindings. It probably comes from an isEmpty check on the link text, possibly with a null-safe path. If so, a null message still counts as empty and leaves tvContent hidden after the fix. I also still need to look at what setVisible does with false, gone or invisible, since that affects layout. A test should render one item with link text and one without, and assert that tvContent's visibility differs between them.